When a user comes back from the wireless settings screen to the syllabus video content screen, the video details should reload, but the reload may never run. The screen should also build against the binding classes' new package.

When a result arrives, SyllabusVideoContentActivity compares requestCode with StringIdRegistry.getId("RC_WIRELESS_SETTINGS"). If it matches, it calls fetchVideoDetails and returns. The comment above that check says the reload depends on this code matching the one the wireless settings screen was started with. My guess is that the launch side obtains its code through getOrAssignId. If so, a plain getId lookup may not give the same value, so the branch never matches. Using getOrAssignId on the result side means both sides take the code from the same registry entry, whichever runs first. I should still check the launch call to confirm it uses the same name and method.

Separately, the generated binding ActivitySyllabusVideoContentBinding now lives in app.ui.binding, so the import moves there. A test should start wireless settings, return with that request code, and confirm fetchVideoDetails runs.